The bow type icons should follow the same naming scheme as the app's other icon resources: white, 24dp, with the category first. At present the three bow types (recurve, bare, compound) point to older drawables. Switch each bow type to its matching icon in that scheme, without changing its name, order or flag.

EBowType ties each bow kind to a string resource, a drawable and a boolean. Its comment says the database stores a type by its ordinal, so the order of constants has to stay fixed. Right now the drawables are ic_recurve_bow, ic_bare_bow and ic_compound_bow. The wanted icons are ic_bow_recurve_white_24dp, ic_bow_bare_white_24dp and ic_bow_compound_white_24dp. I only change the drawable argument of each constant. I leave the string resources, the booleans and the order as they are, so stored ordinals still map to the same bow.

Anything else that uses the old drawable names directly will break. That probably includes layouts and other Java files, so I need to search for them. I also need to check that the new resources exist for every density. BowConfigBindingTest currently asserts ic_recurve_bow on the icon view, so it has to expect ic_bow_recurve_white_24dp instead. That test pins down that the binding takes its icon from the enum's drawable field. Whether the old drawables can be deleted depends on the results of that search.